ContactListAdapter2 and the adapters around it still refer to library types and calls by short, cryptic names such as x0_2, U5_2.a, e_2.NONE and a method named i. Nobody can tell from the source that these are RecyclerView view holders, Kotlin lazies or the view-holder factory. The code should name the real AndroidX and Kotlin APIs, so it can be read, reviewed and kept in line with its base class.

Right now ContactListAdapter2 imports J1.x0_2 as its view-holder type. Its mode-0 constructor builds lazyPlaceholder through q5.U5_2.a with q9.e_2.NONE and an ActionTask(15, this). It overrides a method called i(ViewGroup, int), which is really the view-holder factory. BaseItemAdapter is moving to ListAdapter with DiffUtil.ItemCallback and to the onCreateViewHolder/onBindViewHolder names, so this subclass has to follow. Otherwise its @Override of i no longer matches anything and the build fails.

I'll make this adapter match what TransactionsAdapter does. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE and the same ActionTask, so the thread-safety mode and the initializer don't change. The factory becomes onCreateViewHolder and returns RecyclerView.ViewHolder. The body stays as it is, including the comment that mode 0 comes only from the MainActivity constructor, which is what makes the MainActivity cast valid. That means only the imports, the lazy call and the signature change and behaviour doesn't. The constructor arguments in the super call also stay the same. A test should check that both modes still inflate the expected holder, and that the placeholder is created only on first access.